Paging in the teacher photo gallery drifts out of sync. When a load-more request fails, or the server returns an empty page, the page counter has already moved forward. The next scroll then skips a page or keeps asking for pages past the end. Also, after an upload the list is re-fetched with whatever page and mode were last in use, so the fresh content may not show up from the top.

Wanted: a failed or empty load-more leaves the page position where it was. An upload refresh always reloads the first page. Each request also closes its own loading dialog, not a newer one.

Right now picInter shows a LoadingDialog and stores it in the loadingDialog field. Both callbacks dismiss whatever that field holds. The comment says each request creates its own dialog and its callback should dismiss that one. But if a second request starts before the first finishes, the field points at the newer dialog. The first callback then closes the wrong one and leaves its own on screen. I'll capture the dialog in a final local and dismiss that in onFailure and onResponse. I'll still assign the field in case other code reads it, though that needs a look.

For paging, currentPage is a String that load-more probably increments before calling picInter, with flash_or_loadMore set to 1. Nothing ever undoes that increment. On failure, on a page with a null or empty list, and in the "下页已经没有数据了哦" branch, the counter stays advanced. I'll add one small helper that steps currentPage back by one. It only does so in load-more mode and only when the page is above 1, so a refresh or the first page never goes to 0. Fixing each caller to increment only after success would touch code outside this method and spread the same parsing around, so rolling back in one place is simpler.

In the append path, I'll check the list for null or empty before list.addAll. Today an empty page would append nothing and still scroll to the old size, and a null list would throw. In that case I'll roll back, show the same toast, and return early. In the "shangchuan" broadcast branch, I'll set flash_or_loadMore to 0 and currentPage to "1" before calling picInter, so an upload always replaces the list with page one.

Tests should cover these cases. A failed load-more from page 2 should leave currentPage at 1 and dismiss the dialog. An empty or null page response should roll back and leave the list size unchanged. A failure on page 1, or in refresh mode, should leave the counter alone. The upload broadcast should request page 1 in refresh mode. Two overlapping requests should each dismiss their own dialog.